The game's test base cannot yet drive a login. The page-to-app bridge call made through reflection may fail when the bridge object's class is not public, even though the real WebView reaches those methods fine. There is also no way to wait for the login screen the app opens after the page asks to log in. Tests need to call the bridge as the WebView does, catch the next screen as soon as it is requested, and log a user in with one step. That unlocks login tests and later tests that need a logged-in player.

Today callPage fetches the object registered as "android" on the page, looks up the named method with all-String parameters, and invokes it directly. getMethod finds public methods, but invoke can still throw IllegalAccessException if the declaring class is not accessible from the test package. That is probably the case for the bridge object here. The WebView bridge ignores that restriction, so the test should too. I'll call setAccessible(true) on the found method before invoking rather than make the production class public just for tests.

next(type) assumes the activity has already been requested: it takes the next started intent, asserts its class, and builds it. The login flow likely opens SdkLoginActivity asynchronously after the page calls login(), so calling next right away could see null and fail. I'll add a helper that first awaits peekNextStartedActivity() being non-null, which does not consume the intent, and then delegates to next. The type check stays in next, so a wrong screen still fails with the intent in the message.

On top of that, a one-call login helper calls the page's login, takes the login screen, fills etLoginInputAccountNumber and etLoginInputPassword, clicks btnLoginLoading, and waits until the last page call starts with "javascript:userInfo(". It needs imports for EditText and SdkLoginActivity. The helper doesn't check the result code, so callers that care must inspect userInfo themselves. The login tests should pin down a few things: a wrong password only shows the server's toast and leaves the page untouched; the right one finishes the screen with code 200 and the account's uid; and back reports code 60001 with "登录取消".